The automation screens pass bare request codes: the condition fragment uses 3 and 4 to tell device conditions from schedule conditions, and the action fragment uses 2 for device actions. Nothing ties these numbers together except comments, so a typo or a reused value could send a result to the wrong branch and quietly drop it. We want these codes named in one shared place, so the launch and its matching check in onActivityResult cannot drift apart.

Right now ConditionFragment launches AddDeviceConditionActivity with request code 3 and AddScheduleConditionActivity with 4. It then branches on those same literals in onActivityResult to read either the "automationDeviceCondition" or the "automationScheduleCondition" extra. AutomationActionFragment does the same with 2 for AddDeviceActionActivity. A comment says 3 and 4 must stay distinct, but only the reader's care enforces that. The real risk is that the launch site and the check disagree, or that two codes collide between fragments that both live under the automation editor. In either case the result lands in the wrong branch or in none, and the user's new condition or action vanishes with no error.

I'll give the codes names as static constants on EditAutomationActivity, the screen that hosts both fragments, and use them at each startActivityForResult call and each comparison. One owner for all three values makes it easy to see at a glance that they differ. A separate constants class would do the same job, but the host activity is the natural home here. The comment in ConditionFragment needs rewording so it no longer mentions 3 and 4. I need to check that EditAutomationActivity doesn't already use these values for codes of its own. A test should launch each add screen, return RESULT_OK with the matching extra, and assert that the right item reaches the right list. It should also check that results for one code are ignored by the other branch.